SliderTapNode can only be built with three specific callback classes: the enabled check, the minimum touch size, and the change handler. Those classes are bound to one caller's lambdas. That makes the tap node impossible to reuse from any other slider, or to construct in a test with simple callbacks. The node should accept any callback with the right shape. Its behaviour should stay exactly the same.

SliderTapNode keeps a view, a DiscreteSliderModel and three callbacks. Today those callbacks are typed as the concrete classes SliderBody$$ExternalSyntheticLambda1 (used for both enabled and minimumTouchPixels) and SheetRoot$2 (used for changed). The names are unclear and say nothing about what the callbacks return. They also tie the node to one call site. I want the fields and the constructor to use the standard Kotlin function interfaces instead: Function0<Boolean> for enabled, Function0<Float> for minimumTouchPixels, and Function1<Float, Unit> for changed. That needs imports for Unit, Function0 and Function1.

Sibling classes such as ReverbCalibrationGesture, NativeRangeTimelineInput, CheckedEvents and AtomicWritePublicationProof are moving to the same Function0/Function1 types. Matching them keeps the codebase consistent, which is better than adding a custom interface for each node. The invoke calls inside the node should still compile. The generic return types do mean results come back boxed, so any spot that compares or unboxes them still needs a look.

Callers that pass the old concrete lambdas should still compile, since those classes probably implement the same interfaces. I still need to check each construction site. A test should build the node from plain lambdas. It should confirm that a disabled node ignores a press, that the minimum touch size is honoured, and that changed receives the model's float value.